The failure callback in ConfessionRewardActivity's reward request is typed with the `network.HttpRequest`/`network.HttpResponse` pair. The other screens use okhttp3 types for the same `ErrorCallback.onFailure`. This file should follow the same signature so it compiles against the callback and its error handling keeps working.

Right now the anonymous `ErrorCallback` in ConfessionRewardActivity overrides `onFailure(HttpRequest req, HttpResponse resp, String errMsg)`, using imports from `network`. The sibling activities and fragments (DriftingBottle, RewardHall, RewardFragment, SkillEdit and others) are moving their `onFailure` to okhttp3 `Request` and `Response`. So the callback signature is settling on okhttp3 types, and this override has to match or it stops being an override. The body stays as it is: it hides the progress dialog on the UI thread and then parses `errMsg` as JSON.

The smallest fix is to swap the two imports for `okhttp3.Request` and `okhttp3.Response` and retype the parameters. The body never touches `req` or `resp`, so nothing else here needs to change. UpdateRoomConfigActivity uses `okhttp3.Call` as the first parameter rather than `Request`. That inconsistency with the abstract declaration in `ErrorCallback` still needs a look, but I follow the `Request` form that most files use. A compile check is the main test. A behavioural test should also confirm that the progress dialog is hidden and JSON errors are handled as before.